Several callback overrides still use placeholder parameter names like arg0 and arg1. Among them are the two button listeners of the shortcut-install dialog in ShortcutCheckTask. The names carry no meaning, so a reader has to look up each interface to know what a value is. Give them descriptive names, with no change in behaviour.

In ShortcutCheckTask, the confirm and cancel buttons of the shortcut dialog each get an anonymous DialogInterface.OnClickListener. Their onClick(DialogInterface arg0, int arg1) only uses arg0 to call dismiss(). The confirm listener first starts a background thread for the install. A name like arg0 hides that it is the dialog, and arg1 hides that it is the button index. I am renaming them to dialog and which, the names the Android API uses. Then the dismiss calls read plainly. The rename is purely local. Parameter names are not part of the override signature, so dispatch and the thread work do not change.

The same cleanup applies elsewhere. That covers onProgress(int progress) in SelectionChangeListener and onCreate(Bundle savedInstanceState) in PhotoCollectionActivity, where super.onCreate must get the new name. The one risk is a missed use of an old name. I need to check that no arg0 or arg1 references are left in the renamed method bodies. A successful compile settles that, and no new test is needed.